The BrandViewModel factory names the brand-wish use case provider and its parameters "userUseCase" and "userUseCaseProvider". The injected type is BrandWishUseCase, not a user use case, so the name points readers at the wrong kind of dependency. That matters in a class whose constructor order differs from its field declaration order, and where positional arguments have to line up. I want this dependency named after what it actually is, consistently across the field, constructors, factory methods and instance builder. Nothing about wiring, argument order or behaviour should change.

Today the factory keeps a `Provider<BrandWishUseCase>` in a field called `userUseCaseProvider`. It takes it as the third constructor parameter, after the tabs use case and preferences providers. `get()` passes `userUseCaseProvider.get()` third into `newInstance`, which hands a `BrandWishUseCase userUseCase` to the `BrandViewModel` constructor. The types are right; only the name is misleading. Someone scanning the argument lists sees "user" and could reasonably think an auth or user-profile use case belongs there.

The cause is just a stale or careless name. The fix is a rename to `postBrandWishUseCaseProvider` for the provider and `postBrandWishUseCase` for the plain parameter in `newInstance`. That reads as "the use case that posts a brand wish." I could instead reorder fields to match the constructor, since the Javadoc calls out the mismatch. But that is a separate concern and would add noise. The comments already warn that callers depend on parameter order, so I leave every position exactly where it is.

The main edge case is the positional one. The constructor, `create`, `get()` and `newInstance` must still keep the wish use case in third position, between preferences and saved state. The comment in `get()` spells out that order, so I check each call site against it after renaming. Since all four places and the field use the same type, the compiler would catch a swap between two parameters of different type, and it would also catch a missed rename of the field. The comment in `get()` mentions "wish use case" generically and doesn't need edits.

Callers pass arguments by position, so nothing outside this file should need touching. Still, it's worth a quick look at whether anything refers to the `userUseCaseProvider` field by name. The field is public, so something could. If the field name mirrors a `BrandViewModel` constructor parameter name, that parameter probably should be checked for consistency too. That is outside this change, though.

For tests, a small factory test would be enough. Build the factory with distinct mock providers and call `get()`. Then assert that the resulting `BrandViewModel` received the brand-wish instance from the third provider, and that saved state and event tracker landed where expected. That pins down that the rename left ordering intact.